In the history view, the child rows fetched for a month can end up in the wrong list. If the adapter is replaced while a request is still in flight, the response fills whatever adapter is current then, not the one it was requested for. Each response should always fill the adapter that was active when its request was made.

Right now getChildEntity reads yearMonth when it builds the request, but it reads the hAdapter field only inside onSuccess. If the activity swaps hAdapter for another month's adapter before the response comes back, the old response overwrites mChilds on the new adapter and calls notifyDataSetChanged on it. The doc comment on the method even admits to this split, saying hAdapter is read only when the response arrives.

The fix is to copy hAdapter into a final local when the request is built and have the callback use that local. That ties the adapter to the request the same way yearMonth already is. I prefer this to adding a token check or cancelling earlier requests, because it is the smallest change and it keeps the call order callers already rely on. I also update the comment so it says both values are read at request time. A stale response will still update its own old adapter, which should do no harm. A test should fire two requests with different adapters, answer them in reverse order, and check that each adapter gets only its own data.